The coroutine bodies, ListUpdateCoroutine2 among them, reach straight into fragment and view-model fields such as binding, cameraLauncher, galleryLauncher and progressManager, and implement the raw Function2 type. That ties them to those fields staying public. They should go through the owners' accessors and declare proper generic types, so the owning classes can encapsulate their state.

ListUpdateCoroutine2 takes the item list as its first argument and hands it to the FontListAdapter obtained from the fragment's cameraLauncher lazy. It then reads viewerFragment.binding directly and calls I() on it only when it is non-null. It also implements the raw Function2. Sibling coroutines have the same pattern: they read binding, webView, scrollPercent and similar fields directly. To let the fragments and view models hide those fields, each body has to call getters like getBinding() and getCameraLauncher() instead. Typing the interface as Function2<Object, Object, Object> removes the raw-type use without changing the erased signature.

The owning classes need those getters. They probably need to exist or be made public wherever the fields become private. That is a separate piece of work outside this body. I should check that each getter returns the same instance the field held, and that the null check on binding still guards I(). A test should show that the adapter receives the list, and that with a null binding only the adapter is updated.